When the SMS code request for password recovery returns a response that cannot be parsed, the presenter only prints a stack trace and its callback never hears anything. The screen can be left waiting forever. The callback should be told of the failure so the UI can react.

In GetSmsCodePresenter.onSuccess, the response is parsed into a ForgetPasswordBaseResponse with JsonMapper.fromJson, and callback.onReceivedData is called inside the same try block. If parsing throws, the catch block only calls e.printStackTrace(), so the callback is never notified and the caller gets no result at all. I want a parse failure to go to callback.onReceivedDataFailed, probably the same path the error handling already uses, passing -1 because there is no real server code. I'll declare bean before the try and keep only the parse inside it. The catch reports the failure and returns.

The success callback then runs after the try. This way an exception thrown from inside onReceivedData is no longer caught and swallowed as if it were a parse error, and it cannot trigger a failure callback after the success callback has already run. A test should feed malformed JSON and check that onReceivedDataFailed(-1) is called once and onReceivedData is not. It should also feed valid JSON and check that only onReceivedData is called. I still need to look at whether fromJson can return null without throwing. If it can, the null would pass straight through to onReceivedData unchanged.